EndpointConfig2 still implements AuthConfig and reads the environment and brand through getter-style calls on AppConfig4. The rest of the code is moving to AppConfig4 exposing these as properties. EndpointConfig2 needs to follow that shape so the module builds against the new config types.

Today EndpointConfig2 takes an AppConfig4 and a ChargeLocationParams and declares itself an AuthConfig. Its private helpers getEnvironment() and isFordBrand() call environmentSource.getEnvironment() and environmentSource.getBrand(). Around it, callers are switching from CoreBuildConfig and AppConfigProvider to AppConfig4 and reading region and environment as Kotlin properties. ServiceConfigImpl, for example, now reads settings.environment. AppConfig4 probably now declares environment and brand as properties. From Kotlin I should use property syntax rather than keep the getX() calls. The class's supertype also moves to NetworkConfig3. I have to check that getAlgorithm() and the other overrides line up with that interface's members.

The private helpers stay as thin wrappers, so every call site inside the class is untouched. isFordBrand() still compares against Brand.FORD. Other implementers and Dagger factories that still name AuthConfig or the old config types need a look. A test should pin down that isFordBrand() and getEnvironment() reflect the AppConfig4 values. It should also check that getAlgorithm() picks the Ford URL or the test URL according to isFeatureEnabled().